The PVD test that adds a new cycle for the "PVD Sud" line is flaky. Sometimes the editor opens before the recipes have loaded, so "Bronzo" cannot be selected and the save check fails. The test should reliably end up saving "PVD Sud" with "Bronzo".

Right now the test opens the PVD lines section, goes into "Manutenzioni e produzione", calls add("Nuovo — PVD Sud") once and then saves. After that it waits up to 5 seconds for repo.cicliPvd to hold a single cycle whose linea and ricettaEtichetta are "PVD Sud" and "Bronzo". The editor probably takes its recipe choices from the screen's first reading of the recipes. If the dialog opens before that reading has arrived, "Bronzo" is not among the options, and the saved cycle cannot have that recipe.

I would rather not change the app's loading behaviour just for a test, and a fixed sleep is fragile. So inside rule.waitUntil(5_000) I add the cycle, check whether any node containing the text "Bronzo" exists, and if not, close the dialog with its "Indietro" button and try again. I restrict that button to nodes under isDialog() so I don't tap the screen's own back button by mistake. Once "Bronzo" shows up the dialog stays open, and save() runs as before. What this should pin down is that the persisted cycle is exactly ("PVD Sud", "Bronzo").